The GPS sample type exposes altitude and distance as single-letter properties `a` and `d`. This makes call sites such as the repository's mapping into stored points hard to read. Give them descriptive names in Kotlin while keeping the JSON wire format unchanged.

Today GpsPointDto names its altitude and distance fields `a` and `d` because those are the JSON keys the service sends. Deserialization probably maps them by property name. Every consumer then reads `it.a` and `it.d`, as the UserRepository mapping does when it builds points with altitude and distance. The short names only mirror the payload and say nothing about meaning. I want `altitude` and `distance` in code, so I'll rename the properties and add `@Json(name = "a")` and `@Json(name = "d")` so the keys on the wire stay the same. That beats adding extra getters on top of the old fields, which would leave two names for one value.

The defaults of 0.0 stay, so a payload missing either key behaves as before. I need to check that the `Json` annotation is imported in this file and that the adapter honors it. A reflective Moshi setup or a generated adapter for this class would both need checking. The repository mapping has to switch to the new names, and I'll search for any other reads of `.a` or `.d`. A test should parse a sample with "a" and "d" keys and confirm both values come through under the new names.